Our Swing panels (ModelPanel, LabeledContentPanel, LockStatusPanel, MessagePanel, OnOffPanel, the license and multilink panels, and others) are laid out with a project-specific grid-bag layout class rather than the standard AWT one. Every panel already supplies full GridBagConstraints. We want all of them on the stock AWT layout so that layout behaviour is standard and predictable, and the in-house layout class is no longer a dependency.

Each of these panels calls setLayout with a new ConstraintsGridBagLayout and then adds children with explicit GridBagConstraints objects: grid position, span, weights, anchor, fill and insets. Because every add call already carries a full standard constraints object, the plain java.awt.GridBagLayout should accept them unchanged. So the fix is to construct GridBagLayout in each setLayout call and import it. I leave the constraints alone rather than rework layouts. Any subclass-specific behaviour the custom class adds is probably unneeded here, but I still need to check what it overrides before I trust that.

ModelPanel sets a layout, adds emptyLabel, then sets a fresh layout again before adding view and the spacer. With GridBagLayout, constraints are held by the layout instance, so emptyLabel's constraints do not carry over to the second layout. That calling order is worth a closer look on its own. Other references to ConstraintsGridBagLayout elsewhere in the project still need a search so none are left behind. A test should build a few of these panels and check that the layout is a GridBagLayout and that getConstraints for key children returns the expected grid positions and insets.